The binding class for the you_tube_player layout exposes no way to reach its web view. Code that hosts the YouTube player has to look the view up by hand. The binding should give direct, non-null, typed access to that WebView, the way other layout bindings give access to their id'd views.

Today YouTubePlayerBinding only passes the binding component, root view and local field count to ViewDataBinding. It declares no view fields, so callers cannot reach the player's WebView through the binding. The layout has a WebView with an id, and the binding should carry a reference to it. I'm giving the class a public final WebView field named webView, marked @NonNull. The protected constructor takes the WebView as an extra argument and assigns it, and I'm importing android.webkit.WebView. This follows the same pattern I'm applying to the sibling bindings: recyclerView in StoreAreaBinding, playerView in VideoPlayerBinding, and name in StaffstartTagCellBinding.

Because the constructor signature changes, the concrete implementation class that calls super probably has to pass the WebView too. Its layout must have a matching id that always exists, or @NonNull would be wrong. A test should inflate the layout and check that binding.webView is a WebView inside the root that is not null.